The constant holding the alarm notification's fixed id is misspelled as ALARM_NOFITY_ID, which makes it harder to find and read. Correct the spelling everywhere it is used, with no change to how alarm notifications are shown or cancelled.

AlarmNotification keeps one private static final int id, set to 1, so each new alarm message replaces the previous notification instead of stacking. That id is used in three places. The show path cancels the old entry with manager.cancel and then posts the new one with manager.notify. The static cancel(Context) method calls cancel on the NotificationManager it gets from the context. The name transposes two letters ("NOFITY"), which is just a typo, but anyone searching for "NOTIFY" will miss it.

The constant is private, so renaming it cannot break callers outside this class. All that matters is updating the three references in the same edit so the file still compiles. The value stays 1 and the cancel-then-notify order stays the same, so a notification posted before the rename is still cleared by cancel afterwards. There is no behavior change to test. Compiling is enough, and an existing test that shows an alarm and then cancels it should still pass.